Baidu positions can only serve full-screen video today. If the server configures a Baidu source for an interstitial (type 3) or a splash slot, nothing loads from it. Baidu interstitial and splash ads should load and show like other networks' ads do. An interstitial should appear over the activity and go away cleanly when closed.

Right now AdLoaderTable maps ad-type codes to loader classes for each network. For BAIDU it only registers FULL_VIDEO against BaiduFullVideoLoader. A Baidu source configured with type 3 therefore finds no loader, and neither does a splash type. INTERACTION (3) already has a constant, but splash has none, so I need a SPLASH code of 5. It sits between REWARD_VIDEO (4) and FULL_VIDEO (6). I'm probably right that the server sends 5 for splash, but I should check that against the type codes the server uses. Then I chain two more register calls on the Baidu source, one for BaiduInterstitialAdWorker and one for SplashAdWorker. That keeps the one-table approach instead of special-casing Baidu elsewhere.

The workers themselves live in other files. They need shared helpers in AbstractAdWorker: a log tag, a loadFailStat overload that takes an error code, and notifyShowFail, which reports onAdShowFailed with an ErrorInfo. A test should configure a Baidu type-3 source and check that it loads. It should then call show2 on the activity and expect "showed", and after clicking the close mark expect "closed". Finally it should check that the activity's content view is back to a single child, meaning the overlay was removed.